The theme's colours are read with two different styles. Some, like the badge colour, are called as functions on `Colors`. The graph, macronutrient, background and text colours are read as plain properties. I'd like every theme colour to be read the same way, as a call such as `Colors.graphBarCarbsDefault()`, with each colour still coming from its colour resource.

The macronutrient colour getters and the other screens that use these colours need to move to that style. The colours they show must not change.

In the `Macronutrient` enum, `barColor`, `graphLabelColor`, `barBackgroundColor`, `graphGridColor` and `progressBarBacgroundColor` are all `@Composable` getters. Each one runs a `when` over the entry and reads a colour off `Colors` in property style, for example `Colors.graphBarCarbsDefault` or `Colors.macronutrientsAlcohol`. The theme file already exposes some colours as composable extension functions on `Colors` that call `colorResource`, such as `badgeText()`. So the property-style reads are the odd ones out.

I'll make the accessors composable functions on `Colors`, matching the style that is already there, and switch every call site to call them. I'm not keeping composable extension properties. That would leave two access patterns in the same theme file. It would also hide the fact that each read goes to `colorResource` and so follows the current composition's resources, for example night-mode qualifiers. Inside the enum nothing else needs to change. The getters are already `@Composable`, so calling composable functions from them is allowed. `progressBarColorResId` and `largeBadgeResId` return resource ids, not colours, so they stay as they are.

The edge cases stay the same. ALCOHOL still throws `UnsupportedOperationException` from `graphLabelColor`, `barBackgroundColor` and `graphGridColor`. It still maps to `macronutrientsAlcohol` for both `barColor` and `progressBarBacgroundColor`. I have to keep each mapping pointing at the same colour name and only change how it is read. One example is the progress bar background, which reuses the `graphBar*Background` colours. Beyond the enum, every other reader of these colours has to switch as well. That includes `EnergyDistributionGraphTable`, `StepsGroup`, the activity overview and bar graph sections, `TipWithButton`, and `ShipTheme`'s `lightColors(primary = ...)`. The project build will flag any reader I miss, because it should no longer compile against the old property form.

A Compose test should pin down two things for each macronutrient. First, `barColor`, `graphLabelColor`, `barBackgroundColor`, `graphGridColor` and `progressBarBacgroundColor` each return the colour from the expected resource. Second, ALCOHOL still throws on the three graph-only getters. A screenshot or preview check of the energy distribution table would confirm the visible colours are unchanged.